Bullet2, the enemy emitter sprite, is hard to read and change: nearly every constructor, method parameter and local is named var1, var2 and so on, so callers cannot tell which argument is the frame, the target position, the bullet template or the bullet speed. The comments on aimed shots are also misleading. They call the values handed to targeted bullets a destination point, but those values are really a per-frame movement step. I want readable names and accurate comments so the firing logic can be maintained safely. In-game behaviour must stay exactly the same.

The class works, but its signatures say nothing. updateMovement and triggerEvents take three ints that are the current frame and the target's x and y. firePattern takes five: template index, pattern number, bullet speed and the target coordinates. The three add* helpers take template index, position, angle and speed in different orders. Inside, one comment already has to explain "steps one pixel toward var2", which shows the names are doing no work. I'll give every parameter and local a name that matches its role: frame, targetX, targetY, bulletType, pattern, bulletSpeed, deg, step, bullet. The fix stays within this file.

The more important part is the aimed-shot wording. In patterns 5 and 6 the result of DrawUtil.aimAt goes into addTargetedBullet, whose doc says targeted bullets get a destination point, and the case 5 comment calls the result a target. aimAt is passed the bullet speed along with the origin and target, which probably means it returns a per-frame displacement, not a point. I'll confirm that in DrawUtil and in how Bullet uses targetX/targetY before I commit to it. If it holds, the parameters become stepX/stepY and the docs say "step per frame". The Bullet fields keep their names, since renaming them would reach into other files.

One local needs more than a rename. In triggerEvents, var6 is the index of the events loop and is then reused to hold the span added to each event's frame in the networked repeat. Splitting it into a loop-scoped i and a separate span local is safe, because the events loop has finished before span is computed and nothing reads the index afterwards. The span is still last frame minus first frame plus 100, and it is still added to every event, so events at 100 and 300 still become 400 and 600, not the 500 and 700 the comment gives. Keeping deg declared before the switch in firePattern preserves the sharing across cases 3, 4 and 9. step declared in case 5 and reassigned in case 6 has the same switch-scope behaviour as the old var7.

Shadowing is the risk to watch. addBullet gets a parameter named angle and addAngledBullet gets x and y, which hide the fields of the same names. The bodies already use this.x and this.y for the emitter and write to the new bullet's fields through bullet.x and so on. The bare names therefore mean the parameters, which is what the old var2/var3/var4 meant. firePattern always uses this.x, this.y and this.angle explicitly, so it is unaffected. I'll re-read each body once with that in mind.

The firePattern doc is rewritten around the new names, and the updateMovement case 5 comment now refers to targetX. The console message printed in the networked loop and the leftover var10000 temporary are left alone. The rename is behaviour-neutral, and the aim here is not to touch semantics.

Since nothing should change, a test should pin down current behaviour rather than new behaviour. It should check that firePattern adds the same number of bullets per pattern at the same angles: 3 for pattern 1, 10 offset by 18 for pattern 3, 20 for pattern 4, 72 for pattern 9. It should check that addTargetedBullet stores its last two arguments in targetX/targetY. It should check that a networked emitter shifts its event frames by the span once the last event frame is reached. A quick play of a stage with aimed and spiral enemies would back that up.